The fragments that build bundles and lazily create values, including the friend search screen, still go through the project's own lazy-value and pair wrappers rather than the Kotlin standard library's `Lazy` and `Pair`. That means two parallel sets of types for the same job. It makes code harder to read and forces conversions wherever the fragments meet Kotlin-facing helpers. The friend search fragment should hold its debouncer as a standard lazy value and pass a standard pair when building the relation-details bundle. Behaviour must not change.

Today `SearchFriendsSupportFragment` declares `searchDebouncer` as a `LazyValue2` and builds it in the constructor from an `ObjectProvider(5)`. When a row is tapped, it builds the details bundle with `BundleUtils.bundleOf(new Pair2("key_relation", relation))`, then hands that bundle both to `setArguments` and to `putNewBundle` before starting the target. The same pattern of home-grown lazy and pair types shows up across sibling fragments: the moment-liked list, new-chat friends and group details. So this is a sweep, not a one-off.

My plan is to type the field as `kotlin.Lazy`, create it with `LazyKt.lazy(provider)`, and swap `Pair2` for `kotlin.Pair` while keeping the `"key_relation"` key unchanged. I'm using the standard `lazy` factory rather than constructing some other `Lazy` implementation. That keeps the default synchronized semantics, which probably match what the wrapper did.

Before I commit, a few things still need a look. Passing `ObjectProvider` to `LazyKt.lazy` only compiles if it implements `Function0`, so I have to check that. I also need to confirm that `BundleUtils.bundleOf` accepts `kotlin.Pair`, or varargs of it, and no longer expects `Pair2`. Every place that reads `searchDebouncer` must use `getValue()` through the `Lazy` interface. Some fragments reference these wrappers outside the visible edits, so each may need more changes beyond its imports. Once nothing uses the old `LazyValue2` and `Pair2` classes, they can probably go.

A test should pin down two things. First, tapping a result row still starts the details fragment with an argument bundle carrying the relation under `"key_relation"`. Second, the debouncer is created only once, on first access.